Across the list screens, including this customer list activity, the pull-to-refresh and load-more indicators are finished by calling stopAction with a bare 0 or 1. Readers have to remember, or look up a comment elsewhere, that 0 means success and 1 means failure. That makes the success and failure paths in the response and error handlers hard to check at a glance, and easy to get backwards when editing. The wanted outcome is that every call states its result in a way that reads as success or failure. The indicators must behave exactly as they do now.

In this activity, stopAction receives a literal 0 in several places: when loadMore finds no further page, when a response has status 1, and in both branches after the list data is applied, including the empty-list branch. It receives a literal 1 when the status is anything else, when parsing throws, and in the request-failure handler that also steps curren_page back. The number flows on into the pull-to-refresh widget, whose convention is 0 for success and 1 for failure. Sibling screens use the same pattern, and their stopAction parameters carry opaque names such as sorf or i.

The problem is readability, not behaviour. I want each call to name its outcome, so I will pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Those constants live on the widget that actually interprets the value. That beats a pair of private constants in every screen, and it beats a boolean parameter, which would force me to change the finish methods and the notifiState signature of the list view. I still need to confirm that SUCCEED and FAIL equal 0 and 1 exactly, because otherwise the indicators would show the wrong state. In the other fragments and activities that share this helper, I will rename the parameter to result and update the doc comments to match.

Every call keeps its current meaning; this is a mechanical substitution, not a re-decision of which outcome each path reports. For example, the sibling contacts screen ends its "no more data" path with a failure result, and that stays as it is. There is no logic to test beyond that. The check I care about is that, for each path (success, non-1 status, exception, network failure, end of pages), the value reaching refreshFinish, loadmoreFinish or notifiState is the same integer as before.